The DAO session is settling on a shorter, consistent name for the field that holds the music-list DAO. Every place that still reaches it by its old entity-style name will stop compiling once the rename lands. That includes the music progress manager, the list, delete and retry observers, the audio and cover download callbacks, and the play activity. All callers should reach the same DAO through the new name, and behaviour should stay exactly as it is: the same inserts, updates, deletes and lookups by music id, against the same table.

Right now every database touch for the music list goes through DbMigrationHelper.daoSession.beltaRaListEntityDao. In this manager, queryDbByMusicId calls loadAll() on it and scans for a matching music_id. The progress handling inserts a fresh BeltaRaListEntity when none exists. The success and failure branches grab it as an AbstractDao to write back status, taskStatus and failReason. The download-finished path marks audioIsLoad on the stored row. The seeding method inserts firstMusicData and secondMusicData through it. The same field is also read from the list, delete and retry observers, both download callbacks, and BeltaRaPlayActivity.

The need is purely a naming one. The session's field for this DAO is being called beltaRaListDao, so each reference to the old name has to follow. This is not a behavioural fix. No query, guard or write order should move. Whether the session class already carries the new field, or gets it as part of this same rename, still needs a look. Either way, the callers can't keep the old spelling.

I could leave the old field in place as an alias pointing at the same instance, or wrap access in a getter. Both keep old call sites compiling. But two public fields for one DAO invite someone to reassign one and not the other. A getter would also break the direct-field style that every caller here already uses, including the lazy re-creation of daoSession through androidx.recyclerview.widget.b_2.e(...) when it is null. A straight rename of every reference is the smallest change and leaves one obvious name. That null check in front of each access stays exactly as it is. I only swap the field name after it.

BeltaRaPlayActivity assigns the field to a variable typed BeltaRaListEntityDao and calls update on it. So the renamed field is probably still of that type, and the other callers that hold it as AbstractDao keep working without casts. Local variables in the observers that happen to be named beltaRaListEntityDao are just locals. They can stay; renaming them would only add noise. I should still grep for the old name in anything the compiler won't catch, such as reflection, string-based lookups or generator configuration, to make sure nothing else depends on the old spelling.

Beyond this file, everything listed above has to change together with it, along with any further callers the search turns up. If one is missed the build fails, which is loud and easy to spot. There is no data migration: the table and the entity class are untouched, only the Java accessor name changes, so existing rows remain readable.

A test should pin down that behaviour is unchanged through the renamed accessor. Inserting an entity through the session's DAO and reading it back with queryDbByMusicId should return the row with the same music_id, and return null for an unknown id. Updating status, taskStatus and failReason should persist. The two-row seeding path should leave both rows retrievable. It is also worth covering the case where daoSession starts out null: the first access should re-create it and then hit the DAO successfully.